In the local resources list, which is grouped under date headers, deleting items or toggling a check mark updates the wrong row. Sometimes the wrong item animates out or redraws while the right one stays stale, because the notified positions ignore the header rows. The adapter can also fail if date data arrives before its date list exists, and it reports rows when it has no sections. The selected count also drifts when items are toggled one at a time. Deletes and toggles should refresh exactly the affected row, and the count should stay accurate.

This adapter extends SectionedRecyclerViewAdapter. Its item count is one row per resource plus one header row per date, and there are no footers. The batch delete loop, the single-item delete and the check toggle all call notifyItemRemoved or notifyItemChanged with the index into mResourceInfoList. That index is not the adapter position: every item sits below its own section header and all earlier section headers. So RecyclerView is told about a row that is off by the number of headers above it. The result is mismatched animations and stale rows, and probably inconsistency errors after a delete. When mDateInfoList is null there are no sections, yet the count still returns mResourceInfoList.size(). setDateData calls clear() on that null list, which throws.

I will add a small private helper that turns a list index into an adapter position. It adds the index of the item's date in mDateInfoList, plus one for the item's own header. That assumes mResourceInfoList is ordered by date in the same order as mDateInfoList, which the section counting already seems to rely on. If the list is null, the helper returns the index unchanged. If a date is missing from the list, indexOf gives -1 and the helper also returns the raw index. That fallback keeps the old behaviour rather than crashing. I prefer this over refreshing everything with notifyDataSetChanged, because it keeps the per-item animations.

Ordering matters for deletes. The position has to be computed before the item is removed from the list, because afterwards get(index) would return a different resource. In the batch loop, the position is taken for i before the remove and before i is decremented. The same applies in the single delete that falls back to mCurrentPosition. For the count, returning 0 when mDateInfoList is null keeps it consistent with having no sections. setDateData will create the list if it is missing before clearing it. The toggle will also raise or lower mCheckedCount to match the new checked state. I still need to check how the rest of the class resets and reads that counter.

Tests should cover several cases with two or more dates. Toggling an item in the second section should notify the item's index plus two. Deleting should notify the position computed before removal. setDateData should work when no date list exists. The count should be zero with no dates, and mCheckedCount should track repeated toggles.